When an asset from the camera roll cannot be copied into the app's private storage, the failure is only logged. A partial or empty file can be left behind and later treated as a valid copy, and a stream can stay open. A failed copy should leave no file behind, release its streams, and tell the caller so the asset is skipped rather than handed on broken.

Right now the copy opens an InputStream from the content resolver and a FileOutputStream via openFileOutput. It runs Assets.copyFile inside its own try that catches IOException and only calls FREUtils.handleException, then closes both streams. If openFileOutput throws, the input stream is never closed. If the copy fails, the partly written file stays in the private files directory, and the outer catch swallows any other exception too, so the method returns normally as though it succeeded. I want both streams opened in a single try-with-resources so they are always closed. I also want the copy error to reach the outer catch instead of a nested one.

In that outer catch I still log through handleException. Then I delete the file and rethrow as IllegalStateException. I call deleteFile with filenameForAsset(asset) again because the local filename is probably out of scope there. deleteFile does no harm if nothing was written. The callers of this method still need a look so they catch the exception and skip the asset. Asset's cursor handling gets the same treatment, with the close moved into finally, and the picker builds its Uri with Uri.fromFile. A test should force copyFile to fail and check that no file remains, the streams are closed and the exception propagates.